The screen where a user picks a training device talks to the BLE library through names that say nothing: a class called a_2, methods h(), a(...) and e(), a helper b_2.b(activity), and callback types like b.a.a.a.a.b.c_2. Anyone touching connect, scan or "Bluetooth not Open" logic has to guess what each call does, and the guesses leak into comments. The activity and the fragments around it should use the library's own readable public API. Nothing the user sees should change: the same dialogs, the same GPS prompt and the same scan, connect and device-matching behaviour.

Today the activity keeps a bleManager typed as a_2<BleDevice> from a_2.e(). It guards the "Bluetooth not Open" warning in onCreate and in the ll_start click with h(). It connects the current device with a(device, connectCallback) and starts scans with a(listener). In startWearScan it calls b_2.b(activity) on API 23 and up to decide between the GPS prompt and scanning. It also removes duplicate wear devices by comparing getDevice().a() with bleDevice.a(). The callback fields are typed as b.a.a.a.a.b.a_2, c_2 and g_2. None of these names explain themselves, and the comments only repeat them.

The real library types are already in the codebase. The same files import cn.com.heaton.blelibrary.ble.model.BleDevice, so the manager and callbacks can be expressed as Ble, BleConnectCallback, BleNotifyCallback, BleScanCallback and Utils from that package. The work is mainly a mapping exercise. e() becomes getInstance(), h() becomes isBleEnable(), the two-argument a() becomes connect(), the one-argument a() becomes startScan(), BleDevice.a() becomes getBleAddress(), and b_2.b becomes Utils.isGpsOpen. The sibling fragments use the same manager, so c() maps to getConnectedDevices() and the no-argument a() maps to stopScan(). I want the mapping to be consistent in every file that touches the manager, not only here.

The risk is in the overloaded a(...). I have to resolve each call by its argument types, not by position. A listener argument means startScan, a device plus connect callback means connect, and no argument means stopScan. For the callback fields I keep the exact pairing the current types give: a_2 to BleConnectCallback, c_2 to BleNotifyCallback and g_2 to BleScanCallback. Some field names in this activity read oddly against their types. wearScanCallback is a connect callback, and wearConnectCallback is a notify callback. I leave names and wiring alone and change only the declared types, so this step is a pure rename with no behavioural edits mixed in.

This only compiles if the helper classes still line up. ConnectCallback, DeviceResultCallback, WearScanCallback, WearConnectCallback, WearScanListener and BleScanListener must extend or implement the matching new types. BleScanListener is passed straight to startScan, so it probably has to be a BleScanCallback. I still need to check each of those classes and the callback method names they override. The fragments, such as the sport-device, indoor and target data fragments, need the same import and type swap.

Conditions must stay exactly as they are. The warning appears only when isBleEnable() is false. The GPS prompt is shown only when the SDK is at least M and isGpsOpen is false, and otherwise the wear scan starts. Wear devices are still matched by address equality, so a repeat advertisement refreshes the RSSI and sets wearMatched without adding a second entry. The comments that quote h(), a() and b_2.b should name the new methods so they stay accurate.

For verification, the first check is that everything compiles against the library types. Beyond that, a test should pin down several things. The warning should appear on create and on start exactly when the adapter is off. On API 23 and up with GPS off, the prompt appears and no scan starts. A second advertisement from a known address updates the RSSI and leaves the wear list size unchanged. Pressing start with Bluetooth on should connect the current device's BleDevice with the activity's connect callback.